The traffic-sign details screen parses its identification catalogue with a Moshi adapter factory whose name and origin are unclear. It is hard to tell how the Kotlin classes are mapped. The catalogue should parse through the standard Moshi Kotlin support, the same way the new traffic-sign list reads it.

Today `IdentificationItemsLoader` builds its Moshi instance with `b_2()` from `x4`. That factory has an unclear name, and nothing at the call site says what it does with Kotlin constructors, nullability or default values. The new `TrafficSignListViewModel` reads the same `Identification.json` asset into `List<IdentificationItem>` with `KotlinJsonAdapterFactory`. Keeping two different factories for one bean type risks the two screens decoding the catalogue differently.

I am swapping only the factory and its import. The parameterized `List<IdentificationItem>` type, the adapter call and the loader's surrounding handling stay as they are. I could share one Moshi instance between the two classes, but that is a larger refactor than this needs. The reflective factory depends on moshi-kotlin and kotlin-reflect being on the classpath, and the build file still needs a look for that. A test should parse a small JSON array into `IdentificationItem` objects and check their fields, including any missing optional or defaulted ones. Both readers should produce the same list for the same input.